The camera screens and the launch screen need the running application object to give them the app context and hold the camera being watched. ViHomeApplication, the application the manifest names, does not provide that today. There should be one application object that serves both sides, and multidex should keep working.

Right now ViHomeApplication extends MultiDexApplication directly. ViHomeProApp is a separate, empty abstract class that also extends MultiDexApplication. Because the manifest only instantiates ViHomeApplication, code that treats the application as a ViHomeProApp probably fails the cast or finds nothing there. I am giving ViHomeProApp the static getContext and getAppContext, which return ViHomeApplication.context, and an instance field for the velravik Device with a getter and setter. Then I make ViHomeApplication extend ViHomeProApp. MultiDexApplication stays in the chain through the base, so its import leaves ViHomeApplication.

I could instead move the device field into ViHomeApplication and rewrite every camera screen to use it, or name ViHomeProApp in the manifest. Both would split the state or touch far more code. With ViHomeApplication as the subclass there is a single object, and the mutual reference between the two classes is fine in Java. One edge case: the static context is null until ViHomeApplication sets it, and in another process. I still need to check where it is assigned, and callers such as ToastUtil already guard against null. A test should pin down three things: getApplication() is an instance of ViHomeProApp, a device set on it reads back unchanged, and getAppContext() is non-null after onCreate.